The password-recovery and phone-code login tasks reach into their activities through static getter and setter helpers, such as the one that fetches the resend text view. This indirection is noisy and makes the UI update code hard to follow. The tasks should read and write the activity's own fields directly, with no change in behaviour.

In FindPasswordCaptchaTask, after a captcha result, the text of the resend view is set through FindPasswordConfirmActivity.getResendView(activity). An "@" account gets the email tips string with "@" replaced by the account name. Other accounts get the SMS code string. The static accessor only hands back a field, so I'll write activity.mResendView.setText directly. The same pattern shows up in FindPasswordVoiceCodeTask, and in the PsLoginPhoneCodeActivity tasks through getters and setters like getCurrentAccount, setVerifyTask and getImgDialogUtils. I'm changing those in the same pass so the code reads the same everywhere.

The strings, the "@" replacement and the contains("@") branch stay as they are. getAccountName is not being changed here. For field access to compile, mResendView and the other fields probably need to be visible to the task classes, since the tasks sit in their own classes. Whether they are needs a look. Once nothing calls the old static accessors, they can probably go. A test should check that the resend view text is the same for email and phone accounts as before.